The download listener interface nested in DownloadController is named DownloadListener2. The "2" suffix says nothing about what the interface is for. Give it a descriptive name that says it receives download events (failed, started, completed), and update every implementer and notifier to match. Behavior must stay exactly as it is.

DownloadController keeps a lazily created ArrayList of DownloadListener2 instances. Several notifiers call onDownloadFailed, onDownloadStarted or onDownloadCompleted on them: the start task, the data-URL task, the completion notifier, and the controller's own error paths and data-URL start path. Both the browser presenter and the downloads presenter hold an anonymous implementation. They add it in onStart, with a contains check against double registration, and remove it in onStop. The only problem is the name, so I rename the nested interface to DownloadEventListener. I keep it nested in DownloadController rather than moving it out, so every reference keeps the same qualifier and nothing else moves.

Every reference has to change together or the build breaks: the listeners field type, the casts in the index loops, the enhanced-for loops over copied lists, and the presenters' fields and onStart/onStop locals. The raw List in WebBrowserPresenter.onStop needs no edit. I leave the null checks and the loop logic alone. Compiling is the real check. A useful test would register a listener through onStart, fire each event, and confirm it is delivered once and stops arriving after onStop.